The hand-written view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the view type, such as `(AdView)`, `(TextView)` or `(LinearLayout)`. This adds noise and earns redundant-cast warnings. I want the lookups in the quick draw fragment binding, and its sibling bindings, written cleanly. Behaviour must stay the same.

In the quick draw fragment binding, `bind` looks up each child by ID inside the `missingId` block. That covers the ad view, the play FAB, the result area and the draw-process text. Each result is cast before its null check, and a null breaks out of the block so `id` names the view that was absent. As I understand it, `findChildViewById` is generic and infers its return type from the variable it is assigned to. That makes these casts redundant. I will drop them and keep the declared variable types.

This is purely cosmetic, and the behaviour should not move. The compiler still inserts a checked cast at the assignment. So a view of the wrong type under an ID should still throw ClassCastException rather than count as missing. The null checks and the `break missingId` flow stay exactly as they are. The random number, list group and list Q&A fragment bindings get the same cleanup so the files stay consistent. A test should confirm two things: a complete layout binds every field, and a layout missing one view still ends with the error naming that ID.